The image-processing screens (haze removal, enlarge, repair, style change, stretch/contrast) only have tests for the happy path. Nothing checks what the user sees when something goes wrong. The cases are: a photo the server can't process, a tap on start while the compressed upload could not be written, and a save into a gallery folder that can't be written or of a result that isn't a valid image. We want tests that pin the expected behaviour in each case. The user should get a clear toast, the loading dialog should close, the screen should stay open, and the downloaded result should not be lost.

The existing ClearComicTest covers the normal flow. It opens ImageClearComicActivity with a path and title, pays, downloads the result through the share button, and checks that the file lands in DCIM and in the "my works" list. The other screen tests follow the same pattern. Each screen shares a lot with the others: a start button that uploads a compressed copy, a loading dialog around the request, and a save button that copies the result into the gallery. So the failure behaviour I want to pin down is the same across screens. I'd rather write it once as static helpers in ClearComicTest than copy it into five test classes.

The helpers are three. failedRequestIsShown waits up to 10000 ms for the toast "图片制作失败，请重试" and then asserts the latest ShadowDialog is no longer showing, so a server-side failure can't leave the spinner hanging. saveFailuresAreShown covers both save failures. First it blocks the DCIM directory under external storage through TestEnv.block and taps save, expecting "图片保存失败". Then it unblocks DCIM, overwrites the result file with bytes that aren't an image, and taps save again, expecting the same toast. Finally it asserts that the activity is not finishing and that the result file still exists. Checking the file matters because a careless failure path might delete the download or close the screen.

startWaitsForCompression is the subtle one. When the photo is large enough to need compressing, the screen writes a copy into StoragePaths.uploadDir and probably announces completion over EventBus with BooleanFlagC. If the write fails, a tap on start must not upload a missing file. It should show "图片压缩中，请稍等". To test this without sleeping, I register a small subscriber with a volatile flag for BooleanFlagC, block the upload directory, and open the screen through a Callable so each caller supplies its own intent. I wait until the compressor has signalled that it ended, then tap start. The subscriber class has to be public with a public @Subscribe method, or EventBus won't index it. Unregistering and unblocking go in a finally block so a failing assertion can't leak a blocked directory or a stale subscriber into later tests.

The photo sizes matter. For the haze title I use a 2001×50 photo, which I expect to fall on the side of the size rule that triggers compression. A 120×90 photo avoids it for the save path. TestEnv.brokenPhoto supplies the photo the server rejects. I add a private open(title, photo) helper in ClearComicTest, because the new test opens the activity three times.

The other test classes then call these helpers with their own button ids and titles. ImageEnlargeTest also checks that PictureApi.downloadImage reports an error both for a missing resource and for a closed port. ImageRepairTest and ImageEnlargeTest check that a blocked image directory gives "图片下载失败" and that a later manual download succeeds and is kept after leaving the screen. For ClearComicTest I need new imports: BooleanFlagC, EventBus, Subscribe, ShadowToast, Callable, Files and assertFalse.

The new test, failuresAreShownAndTheScreenStays, runs the three scenarios in order on fresh activities. That way toast state from one step can't satisfy the next step's assertion, except where the message is the same on purpose. Production code probably needs matching fixes for these assertions to pass. For example, the start handler has to check that the compressed file exists, and the save path has to catch decode and write errors. Those fixes live elsewhere and still need a look.